The record button on the dubbing controller bar is supposed to ignore taps until the host screen enables it with setCanClick or setCanRecording. Right now it reacts to taps straight after the bar is built. It should stay inert until one of those calls is made.

In the constructor, ivRecord.setClickable(false) runs first, and setOnClickListener is attached after it. On Android, setting a click listener marks the view clickable again. So the intended default is undone at once, and a tap on iv_record before setCanClick already toggles is_recording. The fix that causes the least disturbance is to move the setClickable(false) call after the listener is attached. I'll add a note saying why the order matters, so nobody moves it back. Another option is a guard inside the listener, but that would duplicate the state the clickable flag already holds. I also still need to check that setCanClick and setCanRecording turn clickability back on, rather than only changing how the button looks.

The test should build the bar and press iv_record, then assert that isIs_recording() is still false. After that it calls setCanClick() and presses again, which should start recording. A third press should stop it, and iv_play and iv_delete should then be visible.